The tab-switching test only waits for the server's tab icons and the chat settings before it proceeds. The start data that the home screen also loads is not covered. The test should confirm that this start data has been fetched and cached, so a broken start-data load fails the test rather than passing unnoticed.

Today switchesBetweenTheFiveTabs resets Constant.HX_INIT, starts the main activity, and waits for two things: the htl_net bar becoming VISIBLE and HX_INIT turning true. After that it checks that htl_local is INVISIBLE. Nothing confirms that the start data arrived. That data is probably cached under Constant.InitData via CacheUtil. Because of this gap, the test can't tell a working start-data request from a silently failing one. It could also race with later steps that depend on that data.

My plan is to fold a third condition into the existing waitUntil and not add a separate wait afterwards. That way all the startup loads settle together before any assertions run. I'll read CacheUtil.readObject(Constant.InitData) and wrap it in String.valueOf. This covers a null cache, which then fails the wait instead of throwing. I'll match on "splash.png", which the stub server's start data probably carries. This needs a new CacheUtil import. The stub response still needs a look to confirm it includes that name.